The test helper that signs a user into the SDK does not give each test a clean start for Bluetooth or downloads. A new test, in which the dumbbell reports firmware 1.0.0, the server offers 1.1.0, and the update is downloaded and handed to the DFU service, needs a BLE manager bound to its own test's Bluetooth adapter. It also needs the download library set up the way it is when Android starts the app. Without both, tests that run after another test in the same class see stale state from that earlier test.

Right now signedIn sets up UserInfoCache, clears it, logs out of the database, inserts a server user, calls VirgoApp.init and logs in. It never touches MoveITBLEManager. That manager is a singleton kept in a static sInstance field, so the first test in a class creates it and later tests get the same object. That object still holds the first test's Bluetooth adapter, and it is probably still registered on the default EventBus. The firmware test waits for the status to reach CONNECTING and for a fresh scanner to get scan callbacks, so reusing that old instance would break it.

The manager has no public reset method, so I clear the static field through reflection. Before dropping it, I call disconnect on the old instance and unregister it from EventBus if it is registered, so it cannot react to events meant for the new one. When the field is null, as in the first test, there is nothing to do. A reflection failure becomes an AssertionError, so a rename of sInstance shows up as a clear failure and not as quiet stale state.

The download step needs OkDownloadProvider set up the way Android would create it at startup. I set it up with Robolectric.setupContentProvider in signedIn, right after getting the application and before anything else. The new DeviceManagerTest case is what checks all this: it scans, connects, reads battery 80%, shows 1.1.0 in DfuActivity, and expects a started service after the update is clicked.